The Robolectric tests get their Application through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric, so the tests no longer need the androidx.test core library and rely only on the runner they already use. Test behaviour should stay the same.

LoginActivityTest is run by RobolectricTestRunner and extends StandInTest. Its field `app` is set from ApplicationProvider.getApplicationContext(), which is the only reason the class imports androidx.test. Robolectric's RuntimeEnvironment.getApplication() gives the same sandbox Application and already returns the Application type. So the field keeps its declared type and needs no cast, and it is still set at the same point when the test instance is created. The other lines of the class can stay as they are.

ForgetActivityTest, MainActivityTest and StartApp use the same call, so I am changing them together. That way no test source still needs androidx.test core. After that, the test dependency can probably be dropped from the build, but I still need to check whether anything else on the test classpath uses it. No new test is needed. The existing login, forget and main tests should pass exactly as before, which shows both calls give the same Application.